Sorted product browsing through Algolia needs to follow the Algolia integration enabled in the app settings. Its fallback index must be the products index that integration names. When no usable integration exists, sorted fetches should fail with a clear error.

Today the sort data source reads `newProductSearchIndex` as a property on the helper for its fallback index. It calls `searchAlgoliaAsync` with a `responseClass` argument. The helper is now an object behind `AlgoliaClientHelperInterface`. It exposes the products index only through `getNewProductSearchIndex()`, which resolves the first enabled `AlgoliaIntegration` on every call and looks up its `generalSearchIndexName`. So the property access has to become that function call. I follow the interface rather than adding a property back on the helper, so this class can still take any implementation, including a fake. The search extension probably names its class parameter `classOfT` now, so the named argument changes to match. I still need to confirm that signature where it is declared.

The edge case is a null index. The index is null when no enabled integration exists, when `applicationId` or the key is missing, or when no index name is set. The existing elvis then throws `FetchFailedException` with "index cannot be null", and I want to keep that message. Tests should pin down three things. The fallback index comes from `generalSearchIndexName` when a sort name is unmapped. A missing integration makes the fetch fail with that exception. The response is parsed into `AlgoliaProductsSearchResponse`, with `page` counting from 0.